The presenters still route every request through ObservableHelper.subscribe, while the shared presenter support module now provides the subscription helper they should use. MyCouponPresenter's coupon fetch should go through the shared helper, like the other presenters, so that request wiring lives in one common place.

MyCouponPresenter builds a ResultObserver with a success callback and an exception callback that forwards exception.getErrorMessage() to view.onError, tagged "onDiscountCoupon". It then hands api.fetchCoupons(requestParams), bindUntilDestroy() and that observer to ObservableHelper.subscribe. The same pattern appears across PriceRulesPresenter, OrderMsgPresenter, DiscountActionPresenter, the address presenters and others. I want to point them all at RequestHelper in com.welbevia.ydpt.shared.presenter. I'm swapping only the call site and adding the import. I'm not reshaping the observers or the callbacks, so this stays a mechanical migration.

The swap only works if RequestHelper.subscribe accepts the same three arguments and behaves the same way: it applies the lifecycle transformer and delivers results and errors to the observer. I still need to confirm that, and whether ObservableHelper can go away once every caller has moved. A test should check that fetchCoupons success reaches the view and that failure calls onError with the message.